The tests that run steps on a native game's own thread each carry their own copy of the "queue it and wait" code. In the hosting test, a step that throws or never finishes goes unnoticed and the test carries on. Failures on the game's thread should fail the test, the same way in every test.

In the hosting test, `onTheGamesThread` queues the step through `core.gameView().queueEvent`, counts down a latch after `step.run()`, and waits up to five seconds. It ignores the boolean that `await` returns, so a timeout passes silently. If the step throws, `countDown` is never reached, because it comes after `step.run()`. The test then sits out the full wait and goes on, and the exception stays on the game's thread. The lobby navigation test and the Android host test hold near-identical latch code, and the host test has a stricter private `onGame`.

Rather than patch this copy, I'm lifting that stricter helper into `NativeGameTest` as a public `onGame`, next to a `coreFragment` lookup. It captures any throwable, asserts the latch finished within 30 seconds, and rethrows failures as an `AssertionError`. It takes a `Supplier`, so the runnable wrapper returns null. The two latch imports go, and the other tests drop their copies too. A check worth having is that a step which throws on the game's thread now fails the calling test.